The same reflective helper that lists the open windows (the activity first, dialogs and sheets after it) is copied privately into both AdPostFormScreenTest and AppStartTest. Tests should get it from one shared place in the testing package, so it cannot drift between copies.

AdPostFormScreenTest and AppStartTest each have a private windowRoots(). Both copies call WindowManagerGlobal.getInstance() reflectively, make the private mRoots field accessible, and return it as a List<*>. The bodies are identical. Only the form test carries the doc comment about ordering: the activity's window first, the newest one (a dialog's or a sheet's) last. Its texts helper probably relies on that order to read the top window, and AppStartTest counts windowRoots().size. If one copy changed, for example because the field moved in a framework version, the other would silently differ.

I am moving it into com.ixrovia.testing as a top-level function, next to BackendTestRunner and DataGraph. A top-level function lets both tests drop their private copies and add one import, with no call sites changing. A base class would be heavier, since the two tests share nothing else. The doc comment goes with the function. The behaviour stays the same, so the existing window-count and top-window-text assertions should pass unchanged. That is the check.